Orders left in the pending state are supposed to be checked again with the server on a regular cycle, roughly every five seconds, until they resolve. No test covers this, so a regression where pending orders sit unchecked would go unnoticed. I want the payment tests to cover it: an order that becomes pending must trigger a fresh status check for that order and user.

The existing payment tests walk an order to the store and then assert outcomes such as the failure callback being sent to Unity and the order leaving LocalOrderStorage. None of them puts an order into the pending state and waits for the periodic recheck. Reaching pending through the normal flow would mean simulating a specific server or store answer, which the current helpers probably don't do directly. So I'll use the existing launch, setUser and buyUpToTheStore steps, then set the order to OrderInitInfo.STATE_PENDING directly through the channel's LocalOrderStorage. The channel comes from GspEnvironment.getInstance().getBridge().getPaymentChannel(53).

The storage sits in a private field, localOrderStorage, on PaymentChannel. I'll reach it with reflection rather than add a getter used only by tests, so production code stays as it is. That means importing java.lang.reflect.Field and GspEnvironment. The test should pin down the exact log line the check prints: "payment check:", the order id, "of user 900001", and the server's JSON reply carrying that order id with state "0". The user id probably comes from setUser, and that line needs confirming in the channel code. The test uses awaitPrinted, whose wait limit still needs a check. It must cover at least one full five-second cycle, or the test will be flaky.